On the mug customise screen, tapping ✓ before any photo has been added into the chosen mask should not close the screen. It should ask the user for a photo and keep the screen open, so an empty design is never accepted or saved.

The mug customise test in CustomiseJobsTest picks a column layout with columnButton1, so maskContainer holds one mask. It then goes straight to adding a photo through llAddPhoto and pickFromGallery before pressing checkButton. Nothing checks what ✓ does while the mask is still empty. The wanted behaviour is that ✓ with no photo only prompts for one and leaves the activity open. The app code behind checkButton probably needs a guard for the empty case, and whatever form that takes still needs a look.

I test this in the existing flow rather than writing a separate test, because the same activity then goes on to add a photo and press ✓ again. That shows the first tap did no lasting harm. The prompt or any finish call may be posted to the main thread. So after the click I idle the main Looper through shadowOf, and only then assert that isFinishing() is false. The test pins down that the screen stays. It does not check the wording of the prompt.